When an accounts XML file has an account whose ID attribute is not numeric, looking up an account by ID fails with an unchecked XmlBeans exception. The DAO should report this as a DaoException that says an account ID in the file is not a number, keeping the original error as its cause.

The index lookup first parses the requested id. A bad requested id is already wrapped in a DaoException with the "not a number" message. After that it loops over document.getAccounts().getAccountArray() and compares each accounts[i].getID() to the parsed number. If the file holds something like ID="A1", getID() throws XmlValueOutOfRangeException. That is a runtime exception, so it escapes the DAO. Callers that only expect DaoException never get a chance to handle it.

I'll wrap the loop in a try and catch XmlValueOutOfRangeException specifically. I'll rethrow it as a DaoException that names the file and keeps the original as the cause. Catching RuntimeException in general would also work, but it would hide other bugs. Checking every ID up front when the file is loaded would be a wider change, so I'm leaving that aside. The catch only fires when the loop reaches the bad entry, so a match found earlier still returns normally. The test should write a file with a non-numeric ID, call getAccount("1"), and assert that a DaoException is thrown with "not a number" in its message.